The accept-invite handler no longer lines up with the project's shared helpers and data-layer APIs, which have been renamed and reorganised around it. It needs to follow them again. The trailing-slash stripping utility, the invites store's insert call and the remote call that yields the new shared path must be the current ones. The invites-changed notification should name the disk root path instead of the invites URI. Accepting an invite should still store the shared directory and then notify listeners.

Today the handler calls the remote with the invite cursor's path and strips trailing slashes from the result through PathUtils. It then inserts a shared DiskItemBuilder row through invitesStore.insert and posts Events.DirPathChanged with DiskDatabase.InvitesUri.getUri(). Neighbouring commands are being moved to renamed members, for example setPublicUrl, setName on Confirmed and getHttpStatusCode, so this handler probably has to follow the same vocabulary. I will take the slash stripping from ContentValuesFactory, insert through invitesStore.insertItem, and get the new album path from remote.getUserValue. I keep the order intact: the row is inserted before listeners are notified, so a reload triggered by the event sees it, and the builder fields (path, parent display name, shared flag) stay as they are.

The one real behaviour shift is the event payload. DirPathChanged will carry DiskDatabase.diskRoot.getPath() instead of the invites URI. Any subscriber that matched on the invites URI would stop reacting, so those listeners still need a look. The signature and semantics of getUserValue and insertItem also need checking: the returned string must still be the accepted directory's path, and the result may carry trailing slashes, which the stripping still handles. A test should pin down three things. The stored path has no trailing slash. The invite row exists by the time the event fires. The posted DirPathChanged holds the disk root path.